The auto-login task keeps its activity reference in a field whose name, mContaxt, is a misspelling of "context". Other classes have similar naming noise. The field should be spelled correctly so it reads cleanly and matches the naming used elsewhere. Behavior must not change.

AutoLoginTask stores the Activity passed to its constructor in a private field named mContaxt. It uses that field twice. The constructor calls getSharedPreferences("YUQING_PREFERENCE_KEY", MODE_PRIVATE) on it, and the background work later passes it to new JSONAccessor(...). The only problem is the misspelling. It makes searches for mContext miss this class and looks careless to anyone reading it.

The field is private, so renaming it to mContext only touches this file. Both usages need to change with it, and nothing outside the class should be able to see the field, though a quick project search for the old spelling is still worth doing. This is part of a wider naming cleanup. For example, FeedBackActivity renames two of its three local variables and its listener parameter the same way. No logic changes, so there is nothing new for a test to pin down. A successful compile plus the existing auto-login behavior, with the same preference file and the same autoLogin request, is enough.